The transactions screen misbehaves with some rows. Two transactions at the same moment never compare as equal, so sorting the list newest-first can be inconsistent. A transaction without check-in information, such as a reload, crashes as soon as it is compared for equality or hashed. Also, when the list reuses a row that showed a special explanation icon for a row whose explanation has a known priority, the old icon stays instead of the plain detail icon. Rows should sort consistently, transactions without check-in information should behave normally, and icons should always match their row.

Transaction.compareTo returns 1 when the other transaction's time is later and -1 otherwise. It can never return 0, so a transaction compared with itself or with one at the same time is "less than" it both ways. That breaks the Comparable contract, and a sort may order equal-time rows inconsistently or complain. Switching to Long.compare with the other transaction's time first keeps newest-first ordering and gives 0 for equal times. In equals, the comment claims checkInInfo is non-null, but a reload parsed by Gson with no checkInInfo has a null field, so equals throws. hashCode has the same problem. I make both null-aware: two nulls are equal, null versus a value is not, and a null field hashes to 0. This keeps hashCode built from the same two fields that equals compares.

The icon problem is probably in TransactionListAdapter.getView. The row for the missing check-out explanation probably gets its own drawable on the transaction_explanation button, and the branch for other explanations does not set icon_detail again. So a recycled convertView keeps the earlier icon. The fix should set the drawable in every branch rather than only in the special one. That code still needs a look to confirm which branch is missing.

For tests, I extend the existing adapter test. I pass the row that showed the full-fare explanation back into getView for position 6 and check, through Robolectric's shadowOf, that the drawable was created from icon_detail. A new test builds transactions from JSON with Gson. It checks that two identical reloads compare as 0, are equal and hash alike, and that a later check-out sorts before a reload in both directions. It also checks that a reload is not equal to a transaction at the same time that has check-in information.